Analytics events built through the event builder in AnalyticsManager have no direct way to report where an action came from, its position, or its status. Callers must assemble these values into the extension map by hand, and that is repetitive and error-prone. Callers should be able to set source, position and status on the builder, and have those values reported with the event's extension data.

Today the EventBuilder hands its extension map straight to ActRelation.setExtension when it builds the relation. A caller who wants to report source, position or status has to create that map itself and pass it in. I want three setters, setSource, setPosition and setStatus, that store their values in a small map kept on the builder. When the relation is built, those values are merged into the extension data. I could write them straight into the caller's extension map, but that map belongs to the caller and may be null or shared. So I copy it, or start an empty one when it is null, and put the fields on top of the copy. When none of the three is set, I pass the original extension through unchanged, so current callers see the same behaviour as before.

Where keys collide, the builder fields override extension entries with the same name. Null values are stored as given. Tests should cover: no setters used, so the extension passes through as before; setters with a null extension; and merging that leaves the caller's map unmodified. I still need to add the alias setters under the other names callers use, and then update those callers.